Fading drops in the live wallpaper never fade. However far a drop has fallen, it is drawn fully opaque. Even the alpha the code computes is wrong: past five sixths of the wrap height it jumps straight to fully transparent and skips the 75, 50 and 25 steps. Falling drops should dim gradually through every band before they vanish, as the wallpaper intends.

There are two separate faults. First, `draw(Canvas, Paint)` hands `null` to `drawBitmap`, so the alpha that `updateAlpha` sets on the class's paint is never applied. I'll draw with `FadingDrop.paint` and qualify the name, because the `paint` parameter shadows the field. The parameter is probably the engine's own paint, and that one never gets the alpha. The field being shared means that `updateAlpha` and `draw` probably have to run back to back for each drop; that is worth checking in the caller. Second, the last three upper bounds in `updateAlpha` are 5/7, 5/8 and 5/9 of the wrap height. With 4000 those come to about 2857, 2500 and 2222, all below the previous lower bound of 3333. So those conditions can never be true, and every y above 5/6 falls into the `else` branch with alpha 0.

The numerators should rise with the denominators: 6/7, 7/8 and 8/9. Then each band starts where the last one ends, and the cut-offs are 3428, 3500 and 3555 in integer arithmetic with the multiply done first. I'll update the comment to list all of them. Keeping the multiply before the divide matters, or the bounds collapse. A test should record the alphas handed to the canvas while a drop falls. It should check that the distinct values, in order, are 255, then the intermediate steps, then 125, 100, 75, 50, 25 and finally 0, with none skipped and nothing drawn at a null-paint 255 past the halfway mark.